The sleep line graph can show the wrong time range after its data is reloaded. A full-day state from an earlier data set can carry over, and with short data sets the end hour label can disagree with the number of values actually plotted. The hour axis should always match the current data.

In the data-loading routine of SleepLineGraph, `values` is rebuilt and `effi` is reset to 0, but `fullDay` is never reset there. It is probably set to true elsewhere when a data set covers a whole day. If so, once it is true it stays true for every later load, and the graph keeps drawing a 24-hour layout for data that does not need it. I reset `fullDay` to false alongside `effi` so that each load starts clean and only the current data can set it.

In the branch with fewer than 8 entries, `values` gets `tempArr` added to it and `startHour` is set to `eightHoursAgo`, but `endHour` is always `startHour + 8` mod 24. That assumes `values` ends up holding exactly 8 entries. When it holds a different number, the axis and the points disagree. Deriving `endHour` from `values.size()` ties the label to what is actually drawn. When there are exactly 8 values the result is unchanged, so the 22-to-6 example in the comment still holds. The mod 24 still handles wrapping past midnight. A test should load a full-day set and then a short set and check that `fullDay` is false. It should also check that `endHour` equals `startHour` plus the value count, mod 24, including when the range crosses midnight.